The NumberInfo status checks have misleading names. isPhoneContact and isSipContact actually mean "on the blacklist" and "on the whitelist", and isNameOnly means "a saved contact". This confuses every caller that decides labels, icons and menu visibility. The checks should be named for what they mean.

Today NumberInfo exposes isPhoneContact (not nameOnly, positive personId, kind 1), isSipContact (same but kind 2) and isNameOnly (nameOnly with positive personId). Its own comment calls kind 1 phone and kind 2 SIP. The callers read them differently. BlacklistUtils maps them to the blacklist, whitelist and contact description strings. The call log and message fragments hide add-to-blacklist and add-to-whitelist using them. One call log comment even says "Phone contacts cannot be added to the blacklist", which reads wrong. The semantics are right; the names are the bug.

I'll rename them to isBlacklisted, isWhitelisted and isContact, leave the boolean logic exactly as it is, and reword the comment about kind 1 and kind 2 to match. I'm renaming rather than adding aliases so the old misleading names can't stay in use. Every caller has to switch: BlacklistUtils, the three Add*Item views, both fragments, the SMS and MMS detail activities, and BlockMessageTask. Other callers probably exist and still need a look. A test should pin down that each kind/personId/nameOnly combination returns the same result as before.